The MeshViz element classes still downcast every result of `getElement` and `getConstElement` to their own type, even though those lookups now take the element class as an argument. These redundant casts add noise and can trigger compiler or IDE warnings. They should go from `MoVec3SetElementI` and the sibling element classes. Behaviour must not change.

In `MoVec3SetElementI`, the `add`, `get` and `getNum` methods each look the element up with `SoAccumulatedElement.getElement(state, MoVec3SetElementI.class, node)` or `SoElement.getConstElement(state, MoVec3SetElementI.class)`. Each then casts the result to `MoVec3SetElementI` by hand. Because the class token is passed in, those lookups are probably generic in the class argument and already return the requested type, so the casts add nothing. The same pattern repeats across the scalar-set, vec3-set, cell-filter, color-mapping and data-binding elements. I am dropping the casts everywhere rather than keeping them for consistency, because a cast that can never fail only hides the typed API.

Before relying on this, I still need to confirm that both lookup methods really declare a type parameter bound to the class argument. Without that, removing the casts will not compile. The null checks stay exactly as they are: `add` and `getNum` guard against a null element, and `get` returns null when the element is missing or the index is outside `0..size()-1`. Since the runtime behaviour is identical, no new test is needed. A clean compile plus the existing element tests should show that `add`, `get` and `getNum` still behave the same.